On the artisan share screen, the image that gets saved and shared is not the edited result. It is taken from the preview, and the preview shows the original bitmap. Users who share or save their caricature get the unmodified photo instead of the transformed one. The saved and shared file should be the modified result from the last successful load, while the preview stays as it is.

When the share fragment state loads, `loadShareFragmentViewState` receives a `BitmapLoadResult`. It pulls out `modifiedBitmap` (skipping it if recycled), but it puts the original bitmap into `previewBitmap`, as the comment says. Later, the save-and-share path reads `viewStateRequireNonNull.previewBitmap` as `modifiedBitmap` and builds a `BitmapSaveRequest` from it. So the code names it the modified bitmap, but what actually gets written to disk is the original. The preview is correct to show the original, so I don't want to change what the view state shows. I also don't want to add a second bitmap field to the view state only for saving, because the UI has no use for it.

Instead I keep the modified bitmap in a private field on the ViewModel, set in the load subscriber next to the view-state update, and the save path reads that field. On a non-success result or a recycled bitmap the field becomes null, so the `modifiedBitmap != null` guard skips saving, just as the null preview did before. The `isShareReady` check still stops repeated saves. A test should load a success result with distinct original and modified bitmaps and check that the save request carries the modified one. It should also check that a failed load leads to no save.